The factory methods for the ManageOrderStatusesModule companion bindings cast the result of Preconditions.checkNotNullFromProvides to their own declared return type. These casts are redundant noise. The wanted outcome is to drop them, and to fix the comments that still talk about a cast, so the factories read cleanly.

Right now androidWarningOrderStatusHandler() hands the companion's result to Preconditions.checkNotNullFromProvides and casts what comes back to AndroidWarningOrderStatusHandler. Its comment describes that cast. The sibling factories do the same for their own types, including WarningOrderStatusHandler, ManageOrderStatusActionHandler and the complex-order UI callbacks. checkNotNullFromProvides probably returns the same type it is given, so the cast adds nothing as long as the companion method already returns the factory's declared type. I still need to check each companion method's return type. If any of them returns a supertype, removing its cast would stop the code compiling.

I am going with the smallest change: return the checkNotNullFromProvides call directly, and rewrite each comment so it mentions only the null check. I am not adding a local variable or an explicit type witness, because neither would add anything. The same edit goes into every companion factory in this module so they stay consistent. Behaviour does not change. A test should still show that each factory returns the object the companion produced and throws when the companion returns null.